After a question is sent from the old video detail screen, the comment-post callback still reaches the mask through a different accessor than the one the send path and the other comment callback use. The old screen's comment accessors need one consistent set of names. Either way the post returns, success or error, the mask the send path covered must be hidden again. Otherwise the screen is left blocked.

On both success and error, CommentPostCallback re-enables the send button, hides the input layout, hides the mask through getMaskView, clears the edit text, and hides the soft input. On success it also logs the event and reloads comments. VideoDetailActivityOld's accessors are being settled on one naming: getInputLayout, getCommentEdit, hideSoftInput, getCurrentVideoId, and getCommentMask for the mask. VideoCommentCallback already uses getCommentMask. The new send listener shows the mask through getCommentMask. So getMaskView is the odd one out, and probably stops resolving once the activity exposes only the settled names. I'll point both branches at getCommentMask rather than keep an alias.

Other callers of getMaskView still need a look. A test should send a question and wait for the reload. It should then check that the mask is GONE, the send button is enabled again, and the input layout is hidden. The failing case should still restore the button and show the error toast.